Changing the avatar from the settings screen by taking a photo does not work on Android 7 and later. A camera app that is given an output file usually answers "OK" without returning any data. The settings screen treats that answer as nothing at all, so the shot never reaches the crop step. Even when a result does come back, handing the photo on as a plain file link is refused on those versions.

Taking a photo for the avatar should lead straight to the crop on every supported Android version, whether or not the camera returns data.

Today `User_setting_Activity.onActivityResult` only acts when the result is `RESULT_OK` and `data` is not null. A camera that writes to the file it was given typically answers with no intent, so the avatar manager is never offered the result and no crop starts. In the existing avatar test the camera replies with an empty `Intent`, so the test passes and hides this. The crop intent also carries a file path the test opens directly. On Android 7+, with the app targeting 25, passing a file:// link out of the app is fatal. `StrictMode`'s `enableDeathOnFileUriExposure` reproduces that check.

The fix has two parts. First, the screen should accept any `RESULT_OK` and let `AvatarImageManager.handleAvatarResult` cope with a null intent. I prefer that to inventing a fake intent, because the null is what real cameras send. The other branches in that method read extras from `data`, such as the interest count and the inviter ID. Those still need a look, so that a null from some other request cannot throw. Second, the crop should receive a content link rather than a file link, probably through the app's file provider. The chat's photo flow has the same hand-off problem, and the PDF viewer, whose read grant is dropped when its flags are set, is being handled alongside.

In the existing avatar test I will stop treating the crop URI as a filesystem path. Its path now begins with "/external/" and is relative to `Environment.getExternalStorageDirectory()`, so the test resolves it there before checking that the photo exists. A new test will grant camera and storage permissions and tap "take photo". With file-URI death switched on, it will answer the camera with `RESULT_OK` and a null intent, then assert that the next started activity is `com.android.camera.action.CROP`. The death flag is switched off in a finally block so it cannot leak into other tests.